The download thread tells its Handler about progress, completion and failure using bare integer codes: 1002 for progress, 1005 for the finished download, 1000 for the "complete" notice and 1001 for errors. The same numbers are repeated in the other download and HTTP classes, and any receiver has to copy them by hand. That makes them easy to mistype and hard to trace. The message codes should come from one shared definition used by both senders and receivers, so they stay consistent. The values actually delivered to handlers must stay exactly as they are now.

HttpDownloadAsync runs two nearly identical download loops. Each one posts a progress message at most about once a second, and only when fileSize is above zero. The progress value is readLen * 100L / fileSize cast to int, and it goes out with what 1002. After the streams close, each loop sends 1005 with 100, then 1000 with "complete". In the catch block it sends 1001 with e.toString(). Apart from a comment on the progress throttle, nothing in the code says what these numbers mean. CopyOfHttpDownloadAsync uses the same codes, and HttpConnection hardcodes 50000 for both its timeouts.

I plan to point every obtainMessage call in this file at the named constants in com.elverex.freetrip.Consts: MSG_NET_RES_GET, MSG_DOWNLOAD_OK, MSG_NET_RES_OK and MSG_NET_RES_ERR. I'll change CopyOfHttpDownloadAsync the same way, and HttpConnection's timeouts will use TIMEOUT_CONN and TIMEOUT_SOCK. Another option would be private constants inside each class. That keeps the duplication, though, and handlers in other classes still couldn't refer to the codes by name. One shared class fixes both problems. An enum would fit Message.what less well, because what is an int.

The main risk is the values themselves. The Consts fields have to equal 1002, 1005, 1000 and 1001, and both HttpConnection timeouts should stay 50000. If any of these differ, existing handlers that still switch on raw literals will quietly stop matching. I need to check the definitions in Consts. I also need to search for receivers that compare msg.what against the literal numbers and move them to the constants. Apart from the codes, the calls stay the same. The arguments are untouched, including the 100 and "complete" payloads and the order of the two completion messages, and so are the progress throttle and the fileSize guard.

A test should drive both download paths against a fake Handler and record the what values. In a successful run it should see zero or more MSG_NET_RES_GET messages with values from 0 to 100, then MSG_DOWNLOAD_OK with 100, then MSG_NET_RES_OK with "complete". A forced failure should produce MSG_NET_RES_ERR. A separate assertion should pin the constant values to the old integers.